Some local variable names in DownloadMailService are misleading or awkward. The POP3 URL variable is spelled uRLName. The attachment body part is called mimeMultipart even though it holds a MimeBodyPart. A throwaway array named from2 exists only to be passed to addFrom. These names make the mail download and rewrite code harder to read and review. I want them cleaned up with no change in behaviour.

The service builds a URLName from the folder's POP3 host and hands it to either a POP3SSLStore or a POP3Store, depending on the SSL flag. The variable is named uRLName, which is an odd casing and breaks normal Java camelCase. I'll rename it to urlName in its declaration and both constructor calls. In the attachment loop, the code writes each attachment out to a file. It then wraps that file in a FileDataSource and DataHandler on a new MimeBodyPart, copies the file name and disposition, and adds the part to newMultipart. The local holding that part is called mimeMultipart, which suggests the wrong type and is easy to confuse with newMultipart beside it. Renaming it to mimeBodyPart makes the code say what it holds.

For the sender addresses, from2 is assigned and used exactly once, so I'll pass the toArray result straight into newMessage.addFrom inside the existing size check. I'm not changing any types, control flow or calls, so nothing outside these methods is affected. These are local variables, so no other references need updating. No new test is needed, but the existing download, attachment and From-header behaviour should come out the same after compiling.